The Qupai recorder sign-in reads the device's ANDROID_ID on its own and falls back to "local" when it is empty. This duplicates device-identification logic kept elsewhere in the app, and the two can drift apart. The recorder should use the app's single shared notion of device id, so the access token uses the same identity as everything else.

Today `startAuth` gets the context from `App.getContext()`, reads `Settings.Secure.ANDROID_ID` itself, and substitutes "local" when the value is empty. It then hashes `deviceId + ":" + UserSession.getUid()` with `Md5Util`, stores the result in `QupaiConfig.authToken`, and saves it with `UserSession.saveAccessToken`. The only problem is where the device id comes from. Other parts of the app, such as `HeaderView`'s private `dp` helper, are being moved onto shared utilities in the same way, so I'll call `AppInfoUtils.getDeviceId(App.getContext())` instead. That removes the `Context`, `Settings` and `TextUtils` imports, and the class comment should say "device id" rather than ANDROID_ID.

The token depends on the exact id string, so I still need to check what `getDeviceId` returns, and especially what it falls back to when ANDROID_ID is empty. If it doesn't return "local", the token changes on those devices, and any token already saved in the session won't match a freshly computed one. A test should pin the token to md5 of the shared id, a colon and the uid, for both a normal id and an empty one.